When a month's oxygen data request finishes after the list of day rows has changed, the result is applied by the row's old index. That can crash even when the result is null, or put data on the wrong row. A late result should only update the row that asked for it, and be ignored if that row is gone.

Right now MonthNeedCacheObserver keeps only the view model and the integer position. In onResult it calls viewModel.itemViewModels.get(position) before it checks for null. If the list has shrunk in the meantime, this throws even for a null result. If rows were inserted or reordered, the index resolves to a different OxyDayItemViewModel, and the DTO comparison and update run against the wrong row. The real problem is that an index is not a stable identity across an async round trip.

I plan to capture the OxyDayItemViewModel itself in the constructor, guarded by a bounds check so a bad position gives null instead of throwing. In onResult I return early if the DTO is null or if itemViewModels no longer contains that captured row. I choose this over re-checking the bounds of the stored position: a bounds check would still allow writes to a shifted row. The position field stays, probably because other code reads it. A null captured row is simply dropped, since contains(null) should be false for a list of view models. Tests should cover three cases: a row removed before the result arrives (no exception, no update), a row shifted by an insertion (the original row is updated), and a null result on a stale position.